The RTC error-code enum is named d0_2, which says nothing about what it is. Every place that maps or logs failures has to refer to it. That includes the Cronet callback's failure mapping, the blocking callback, the heartbeat handling, the logger helpers and the signaling call wrappers. Anyone reading or writing code that handles RTC failures cannot tell from the type name that it holds error codes. We want the enum to have a descriptive name, with every caller updated. Error values, mapping and logging should not change.

In the Cronet callback, mapError starts from RongRTCCodeHttpError. It looks at the NetworkException error code and picks an RTC code. Code 6 becomes the HTTP timeout code. Codes 2 and 3 become NetworkUnavailable, and for 3 it also takes the QUIC detailed code when the error is a QuicException. onFailed then turns the pair back into an enum through d0_2.valueOf and passes the value to the listener. The logic is sound. What is wrong is the type name: d0_2 gives no hint that it is the RTC error-code enum, and that cost shows up wherever failures are handled.

I'll rename the enum to RTCErrorCode and change every reference to match: imports, static imports of constants such as InvalidProtocolMessageError and RongRTCCodeParameterError, parameter types in the RtcLogger helpers, the onFailed signatures in CallManager's callbacks, and the class Javadoc there that names the type. Another option is to keep d0_2 and add a thin wrapper or alias. That would leave two names for the same thing and still expose d0_2 in signatures, so a plain rename is cleaner. It is purely a name change. Constant names, getValue, getReason and valueOf(int) behave exactly as before, so the mapping branches and the level-2 logging check for the HTTP timeout and HTTP error codes keep working.

Because this is a cross-file rename, any file that still mentions d0_2 will fail to compile, and the compiler will find those for me. Reflection or string lookups of the class name would not be caught that way, so they still need a check. Other obscure names in the same package, such as a_2, x_2 and y_2, stay as they are for now. For tests: mapError should return the same codes as today for net codes 6, 2 and 3, including the QUIC detail code for 3. onFailed should pass the same numeric value to the listener.